After the system recreates the user main screen, for example after a rotation or process restore, the message tab gets added a second time on top of the restored one. This leaves duplicate, overlapping message pages and tab switching that hides or shows the wrong instance. Recreation should reuse the restored message page instead.

Right now the setup code in UserMainFragment always starts a child transaction that adds msgFragment to R.id.fl_container under its class name as the tag. It also records msgFragment as currentFragment. When the child fragment manager has restored state, a fragment with that tag already exists. So a second copy gets stacked into the container. currentFragment then points at the fresh instance, not the one the user actually sees. The next tab switch hides the wrong page.

My fix is to ask getChildFragmentManager() for an existing fragment with that tag first. I only add msgFragment when nothing is found, and I set currentFragment to the restored fragment when there is one. The new msgFragment still goes into the fragments list, so the tab-switching code probably needs a look to be sure it hands off from the restored instance correctly. The other tabs may have the same problem on restore, and that is worth checking too. A test should recreate the fragment and assert that exactly one fragment with the message tag sits in the container.